The ExoPlayer tracker no longer matches the shared muting API. The muting-allowed check is now a property, the params field for the reflection key has a new name, and the player state listener class is renamed. The tracker must build and behave as before.

Today `load` returns early by calling `AdMuter.isMutingAllowed()` as a function. It registers a `PlayerStateListener` on the found player. `getUncacheableParams` copies `playerParams` with `adDataType = AdObjectType.UNCACHEABLE`. The shared pieces have moved on. `isMutingAllowed` becomes a property, and the other trackers and the poller switch to it. `PlayerParams` carries the reflection key as `reflectionId`, which `AudioTrackMuter` already reads and `ExoPlayerAdapter` already sets. The listener bound to the nbridge `SimpleExoPlayer` is now `SimpleExoPlayerStateListener`, which probably tells it apart from the other ExoPlayer trackers.

I keep this a pure adaptation rather than reworking the flow. Muting still gates everything: when it is not allowed, nothing reaches the callback. The uncacheable copy still changes only the key field and leaves the rest of the params alone.

A test should pin down three things. With muting disallowed, the callback is never invoked. The uncacheable params carry `reflectionId` equal to `UNCACHEABLE` and no other changed field. The listener is still added to the player. Any leftover uses of `adDataType` or `PlayerStateListener` elsewhere still need a look.